In GenerateConfigReportRequest and its sibling request classes, the constructor parameter names do not say what each String actually is. The first is called authToken, and the trailing ones are clientAuth, clientVersion and pinCode. Because all of them are plain Strings, callers can easily pass them in the wrong order. The names and doc comments should describe each value correctly.

Today GenerateConfigReportRequest passes its first String to PinRequest as the third super argument. It forwards clientAuth, clientVersion and pinCode last, after the JsonConverter for Void. Those names probably do not match the values PinRequest expects in those positions. I read them as accessPointId, then authToken, pin and baseUrl, though PinRequest's own parameter names still need a look to confirm this. The compiler can't catch a mix-up, because every one of these is a String, so the labels are the only guard.

Reordering the parameters or wrapping them in a typed holder would touch every call site. I'll rename in place and keep the order. That keeps behaviour and callers unchanged, since the values still go to super in the same positions. I'll also change the doc comment so it says "pin" where it said "pinCode". The same rename applies to the other PinRequest subclasses and to the AuthtokenHeaderRequest ones, which have no pin. A test should build the request with distinct Strings and check that each one ends up in the right place.